Several shared global fields are named after things they don't hold: the cell list adapter is `cellDatabase`, the two per-SIM listeners are `gpsListener` and `networkListener`, and preference flags live in `isRefreshing` or `isUploading`. This misleads readers. Each global's name should say what it holds, and the state reset should keep clearing the same state.

Right now this reset routine nulls the app context, main activity, service, `cellDatabase`, `gpsListener`, `networkListener` and `lastLocation`. It sets `backgroundEnabled` back to true and `isSearching` to false, clears the cell cache, then reflectively clears the `instance` field of `LoginManager` and `UploadManager`. The names don't match what the fields are used for. `cellDatabase` is the adapter that gets `notifyDataSetChanged`. `gpsListener` and `networkListener` are the `CellDataSet` objects for the first and second SIM. Elsewhere, comments have to explain that `isRefreshing` holds the hide-unknown-cells preference and that `serverUrl` carries the satellite count.

I could keep adding explanatory comments. That is fragile, though, and every new reader still trips on the names, so I'm renaming the fields in `AppGlobals` and updating every reference. This reset has to move to `cellListAdapter`, `firstSimListener`, `secondSimListener` and `insideGeofence` or it won't compile. The reset values stay exactly as they are now (null, true, false). Other users of the old names probably still need a look. A test should pin down that after the reset the renamed fields are null or false, and that the singleton instances are cleared as before.